Event actions are compared and created using bare integers such as 40, 41, 304, 30 and 11, spread across the data manager, game logic, missions and tutorials. This is hard to read and error-prone. Every place should refer to event actions by meaningful names, with no change in behaviour.

In DataManager, when a JSON update carries an "ev1" event, I switch on e.action using raw literals. 40 drops the game from pendingGames, 304 does the same, and 41 drops it from activeGames. Each branch then posts a timestamp to the matching LiveData. A reader cannot tell what 40 or 304 mean without looking in BBEvent or the server protocol. The same numbers also show up in Game, BBMission and TutorialMission, so a typo in one place would fail silently.

I will give these codes named static final int constants on BBEvent and use them everywhere. They must be compile-time constants, or they cannot serve as case labels. An enum would force mapping every incoming and persisted integer and would change serialization, so plain ints are the smaller step. The values must stay exactly 40, 304 and 41, along with the others: 1, 2, 10, 11, 21, 30, 51, 100 and 200. Tests should confirm that each constant equals its old literal and that the three pending/active removal branches still behave the same.